The add-NFC activity's injection holder is built on a homegrown set of injector types instead of Dagger's Android injection contracts. Dagger cannot recognise it, so the screen cannot join the app's standard Android injection graph like the other screens. Move it onto the standard contract.

The holder ComponentNfcActivities_AddNfcActivity exposes bindAndroidInjectorFactory returning an InjectorFactory. Its AddNfcActivitySubcomponent extends Injector, and its nested Builder extends InjectorBuilder, all imported from the injection package. The method names already follow dagger-android conventions. The types do not, so multibinding into the activity injector map probably fails or needs adapters. I'll import dagger.android.AndroidInjector instead. The factory method then returns AndroidInjector.Factory, the subcomponent extends AndroidInjector, and Builder extends AndroidInjector.Builder. The private constructor and the inject(Object) override stay as they are.

The ProgramChannelActivity holder elsewhere uses the typed form, AndroidInjector<ProgramChannelActivity>. Here I keep the raw type and the Object parameter so this file matches the other NFC holders. That means a wrongly typed instance still compiles, which is worth noting. The sibling NFC and linkage holders get the same treatment. Any remaining users of the old injection types still need a look. A test should confirm the add-NFC subcomponent resolves through Dagger's injector map and injects the activity.